The coroutine launcher in the weather package takes the project's own context and continuation types. Other coroutine classes are moving to the standard Kotlin coroutine types. The launcher needs to accept and store the standard types too, so it interoperates with the rest of the coroutine code and with Kotlin callers without adapters.

JobLauncher implements CompositionObserver. It takes a ContextRef and a block typed as Function2 over JobScope and Continuation2, and it stores that block after an unchecked cast through raw Function2. It also builds a ContextScope through ScopeFactory.create. Its siblings, ScopedCoroutine, CoroutineSupport, SuspendContinuation and the bidding lambdas, are switching to kotlin.coroutines.CoroutineContext, Continuation and kotlin.jvm.functions.Function2. Left as it is, the launcher's signature would no longer match what callers pass in.

I am keeping the change narrow. I will swap the parameter and field types, keep the same double cast, and add the imports. The job and scope fields and the ScopeFactory.create call stay as they are. ScopeFactory.create probably has to accept a CoroutineContext now, so it and any code that constructs JobLauncher still need a look. A test should check that the launcher can be built with a CoroutineContext and a standard Function2 block, and that the block and scope are kept as given.